The audio edit screens still depend on an in-house `FileOps` helper to get file names from paths. That helper sits apart from the shared utility library the rest of the module uses. The converted-file playback step should show the file name through the standard utility library, so one name-extraction path is used throughout.

Today `PlayConvertedRunnable.run()` sets `tvAudioName` to `FileOps.getName(callback.path)`. It then plays that path through `mFmodAudioPlayer` when the player exists and switches `mOriAudioPath` to it. The only reason this class imports `utils.FileOps` is that one name lookup. The sibling `AudioRetFragment` is being moved to blankj's `FileUtils` for names, extensions and deletion in the same pass. If this runnable kept `FileOps`, the package would still carry a dependency that is otherwise being dropped.

The replacement is `FileUtils.getFileName`, which gives the last path segment with its extension. That should match what `getName` showed, though I should confirm `FileOps.getName` did not strip the extension. The playback and path-switch logic stays as it is. A test should convert a file and check that `tvAudioName` shows the output file's name, extension included, and that the player starts on that path.